The action sound code is hard to follow because its names don't match what the values mean. The field and getter on ActionSound called "action id" actually hold a start offset in ticks, and the mixin then uses that value to skip into the audio. In skipAudio, the counter named "frames" actually counts bytes to discard. Anyone reading or changing the skip-ahead logic is likely to misread both. The names and the related comments should describe the real meaning, and behaviour should stay exactly as it is.

ActionSound copies payload.getActionId() into a field named actionId and exposes it through getActionId(). The stream mixin only reads that value for one purpose. When it is positive, the mixin passes it to ActionSoundHandler.skipAudio as the start offset in ticks. So the value is an offset, even though the payload's accessor still calls it an action id. Inside skipAudio, the local named frames is set to frame rate times startTick/20 times frameSize. That makes it a byte count, and the loop subtracts buffer.remaining() from it, which is also bytes. The comment above it already talks about bytes, so the variable name contradicts its own comment.

I'll rename the field and getter to offsetTicks and getOffsetTicks, and rename the local to bytesToSkip. I'll leave payload.getActionId() alone. Renaming it would reach into the packet definition, and the payload's wire format and other users of it probably need a separate look. For now the constructor is the single place that maps the payload value to its meaning. The mixin is the only caller I know of for getActionId on ActionSound, so it moves to getOffsetTicks. Its header comment and inline comment should say "offset" instead of "action id" or "id". I still need to search the project for any other callers before the old name disappears.

None of the logic changes. The > 0 guard, the 65536-byte chunk cap, the early exit on a null or empty buffer, and the IOException path all stay the same. A test should pin that skipAudio with startTick 10 on a 44100 Hz stream with 4-byte frames discards 88200 bytes. It should also check that a sound with offset 0 gets its original future back untouched.